The card grid crashes on the last page of a list. It can also crash when the list has fewer than ten entries past the current page start. The page-filling loop and the per-cell count labels (in both the main-deck and side-deck modes) read entries past the end of the list before checking whether that cell is used. The first slot of the daily cards panel also draws even when its index or card value does not point at a real card. Paging through a short or partly filled list should simply leave the unused cells blank, with no crash.

The grid page starts at game.turnIndex2, and the loop fills cells with d1 running up to turnIndex2 + 10. Its only bound is that limit. Each step indexes lista2component[d1]. On the last page, turnIndex2 + 10 can go past the list's size, so the read at d1 throws before the blank-cell logic ever runs. The fix is to also stop when d1 reaches lista2component.size. That keeps the existing rule that cell k shows entry turnIndex2 + k, and the cells past the end stay blank, which is what the comment says should happen for empty names.

The count labels have the same kind of fault, only in a different form. In deckMode 0 each of the ten cells tests game.nd[game.duelFragment6.indexOfName(lista2component[contador + k])] > 0 first, and only then checks contador + k < cuentatrans. Because of the evaluation order, the list element is fetched and looked up even for cells the position test is supposed to hide. Near the end of the list that read can go past the list's size. Even where it stays in range, indexOfName is still called on entries the cell should ignore. The deckMode 2 block repeats this with game.graveyard.

I am swapping the two operands in all twenty conditions so the position test runs first and short-circuits. This keeps both blocks' structure, drawing positions and "count of 0 is not drawn" behaviour exactly as they are. A larger rewrite into a loop over positions would be cleaner, but it would widen the change for no behavioural gain. The fix relies on cuentatrans never being larger than lista2component.size, which is probably true since it counts the non-empty entries, but I should confirm where it is computed.

The daily cards panel is a separate fault in the same drawing path. Slot 0 only checks rightArrow != null before drawing, so it draws its value text and icon even when contador5 is 10 or more, or when game.dailyCards[contador5] is -1. I read -1 as an empty slot. I am adding contador5 < 10 and dailyCards[contador5] > -1, with the bound check placed before the array read. The later slots probably need the same guard, or may already have it. I still need to look at them so the panel behaves consistently, but this change touches only slot 0.

There are a few edge cases. If cuentatrans is 0, both label blocks are skipped entirely, as before. If turnIndex2 is exactly the list size minus one, only one cell fills. If the list size is an exact multiple of ten, the last page is full, and the new bound must not cut it short. That holds because d1 < size stays true for every index up to size − 1. No other files need changes, since every fix only changes when existing reads happen.

For tests, I want a list of, say, thirteen names paged to turnIndex2 = 10 and rendered in both deck modes. It should render without an exception, show counts only in the first three cells, and leave the other seven blank. A list containing empty names mid-page should still leave those cells blank without shifting later cards forward. For the daily panel, a dailyCards entry of -1 at contador5 should draw nothing in slot 0, and contador5 of 10 should not read the array at all.